The story subscriber's teardown in this lifecycle listener no longer matches the type of the subscriber's `eventBus` field, so the code fails to build. It should unregister the story listener from the event bus again before the fetcher stops and the subscriber detaches.

Right now the `StorySubscriber` branch reads `storySubscriber.eventBus` as an `EventBusHolder`. It casts its `bus` to `StoryEventBus` and unregisters its `subscribers`. The field now probably holds an `ArchiveSyncState`, which exposes `eventSource` and `listener` instead, so this branch fails to compile. I could bring back an `EventBusHolder` wrapper or convert between the two types. That would only add a second representation of the same state. It is simpler to read the new type directly.

I keep the explicit `StoryEventBus` cast, because `eventSource` is probably typed more generally than the story bus. I also keep the local name and the order: unregister first, then `fetcher.stop()`, then `dispatcher.removeLifecycleListener`. Nothing else in this file needs to change. Any remaining uses of `EventBusHolder` elsewhere still need a look. A test should detach a `StorySubscriber` and check three things: its listener is unregistered from the story event bus, the fetcher is stopped, and the subscriber is removed from its dispatcher, in that order.